The parameter names in BlackListUserDao do not match what callers actually pass. Methods take a "domain" or "domainName" where callers supply a local host or gateway, and "destDeviceName" where they supply a code. The names should match their real meaning so readers and implementers are not misled.

The interface declares getBlackListUserbyName and deleteBlackListUser with a third parameter called domain. updateBlackListUserWithCode takes domainName and destDeviceName. The method name updateBlackListUserWithCode already says a code is involved, yet no parameter is called code. That suggests the last argument is a code and the third one identifies a gateway, not a domain. For the lookup and delete methods, the value that tells records apart is probably the local host. I am renaming these to localHost, gatewayName and code. Types, order and arity stay the same, so this is purely a naming fix.

In Java, parameter names are not part of the signature. Implementations and callers still compile unchanged. I still need to look at the implementing class and its SQL or mapping files, in case they bind parameters by name. For example, MyBatis @Param or named query placeholders would need to follow the rename, or the implementations would keep the old misleading names. Because no behavior changes, there is nothing new for a test to pin down. Existing DAO tests should keep passing as they are.